The base classes for fragments, activities and list screens have renamed their members, and LobbyFragment no longer compiles against them. It still uses the old adapter getter on the tab layout, the presenter on column fragments, and the old binding name. The lobby screen needs to build and keep working: tab refresh, per-column data loading and view-model binding should behave as before.

Right now LobbyFragment reaches three things by their old names. It refreshes the tab strip through getmAdapter() on lobby_bt_tab_layout. When categories reload it calls presenter?.loadData() on every added LobbyColumnFragment, or on just the one at finalIndex. In onViewCreated it binds the view model through mBinding. The base-class rework renames these across the app. Other screens move from mBinding, mDataBinding and getDataBinding() to dataBinding, and from mViewModel and getViewModel() to viewModel. The column fragments are now driven by a view model rather than a presenter, so the old calls here no longer resolve.

The fix is the same kind of rename in this file: adapter for the tab layout, viewModel.loadData() for the column fragments, and binding for the fragment's binding. I keep the safe call on binding because it is probably still nullable on BaseModelFragment. The viewModel call on the column fragment has no null check, which means it must be non-null before the fragment is added; that needs checking. LobbyColumnFragment's onResume now compares against LobbyFragment.type instead of defaultType(), so that member has to exist on LobbyFragment's companion. A test should cover refresh-all versus single-index loading and the tab adapter refresh.